The "recalculate all prices" item in the product list's top-bar menu is the only menu action that still builds its intent inline. Every other item, such as the export, the menu toggle and the contact, goes through the shared form event emitter. It should be routed the same way so that all top-bar menu actions are dispatched consistently, and the explaining comment should say so.

Right now the recalculate item's onClick is a remembered lambda that calls onAction with ProductListNoArgIntent.FOURTEENTH_INSTANCE. It is the one direct reference to ProductListNoArgIntent in this file. The other items get their callbacks from app.product.form.EventEmitter with a numeric kind (24, 21, 25), and the comment above the export item lists only those. I'll give the recalculation its own kind, 29, and use EventEmitter(29, onAction) directly as the remembered click handler. It is still keyed on onAction, so the callback is recreated only when onAction changes. With that, the ProductListNoArgIntent import is no longer used and should go. The comment should also record that the recalculation goes through the emitter, and that FOURTEENTH_INSTANCE sits at an index past 28.

I still need to check in EventEmitter itself that kind 29 really maps to FOURTEENTH_INSTANCE. If it doesn't, the click would dispatch the wrong intent or fail. A test should click the recalculate menu item and assert that onAction receives exactly FOURTEENTH_INSTANCE, just as it did before.